MainActivityTest (and ReferralReceiverTest) can be flaky. Each launched activity sends an install report in the background, and that report ends with an analytics event. A test can finish while this is still running, and the late event then lands in the next test's hits. Each test should start clean.

Right now every launch() builds MainActivity through Robolectric, and that kicks off an install report that finishes by sending an "event" hit to Tracker.SENT. tearDown stops the local server. It doesn't wait for anything, so a report still in flight can outlive its test and pollute the next one. sentHit only says whether some hit of a type exists. It can't tell me whether every launch's event has arrived.

So I'll count launches in a field and have tearDown await until the number of sent "event" hits is at least that count. Waiting for one hit isn't enough when a test launches more than once. For the count I'll add sent(type), which filters Tracker.SENT under its lock, and rebuild sentHit on top of it. tearDown now has to declare throws Exception because of await. The referral test also triggers the report, so it has to wait for its event hit before it finishes.